MainFrame has clutter that static analysis flags: exception handlers copy the caught exception into unused or pointless locals, and the status-bar update builds a DecimalFormat that is immediately discarded. The code should read cleanly and behave exactly as it does today.

Three spots in MainFrame are noise. When properties fail to load, the catch block copies e into ex only to pass ex to AppLogger.logError, so I can pass e directly. Around buildUi, the catch assigns e to an ex that is never read and then rethrows e, so that local can go. I keep the catch-and-rethrow itself, because removing the handler is a separate decision and not needed here. In the status-bar update, df is first built with the default-locale "0.00" pattern and then overwritten by the Locale.US version before it is ever used. That first allocation is dead, so I declare df once with the US symbols.

None of this should change behaviour. The same exception object reaches the logger, the same exception propagates from buildUi, and the same formatter produces the distance text. A test should pin down that the status bar shows a total distance of 1234.5 as "1234.50" even when the default locale uses a comma separator. It should also confirm that a properties load failure still logs "Error loading properties" with the original exception before the fatal dialog.